The check-in mood preselection helper has a misleading name, `LoadQueryCoroutine`, and its parameters are called query, targetState, listState and flagState. None of these say what they hold. Imports are aliased too, and the direction type goes by the unrelated name `UnitState`. Readers can't tell that this picks a mood by id and advances the page. It should read plainly, with no change in behaviour.

Today `LoadQueryCoroutine` reads the current `CheckInMoodData` from the state through `Helpers.stateValue` and looks the mood up with `MoodRepository.findMood`, which is an alias for `MoodRepository2`. It writes back a copy with only the mood replaced, then calls `PageNavigator.advance` with delay 0L. The behaviour is fine. The names are the problem. "query" is really a mood id, "listState" is the page index, and "flagState" is the navigation direction. The aliases `ObservableInt` and `MoodRepository` hide the real types. The cleanest fix is to rename in place and drop the aliases. Adding another typealias layer would not help. `NavDirection` already exists as an alias of `UnitState`, and I want it to become the actual name.

Renaming the function means `MoodEntryScreen` must call `preselectMood`. `PageNavigator`, `DelayedIncrementCoroutine`, `MoodBoxContent` and the step updater's `UnitState` references have to switch over as well. Their misnamed fields should follow (isLoading/errorState become direction/page). The now-redundant aliases come out. A test should pin down that only the mood changes, and that the page goes up by one with direction Forward.